The settings record store grows by one record every time settings are saved, so storage use climbs without limit on the device and could eventually fill the store. Saving should replace the current settings record so the store keeps a constant size no matter how often it saves.

Right now the save path calls addRecord on the store with recordBytes, so each save appends a fresh record. The load path compensates by reading the newest record through getRecord(getNumRecords(), ...). An empty store makes that id invalid, and the InvalidRecordIDException or ArrayIndexOutOfBoundsException handlers trigger writing the defaults. Nothing ever deletes the older records, so the store only grows.

I want the save to call setRecord on the same id the loader reads, getNumRecords(), so it overwrites the record in place. Deleting old records after each append would also bound the size, but it costs extra calls and leaves a window where two copies exist. Overwriting is simpler and keeps the reader's "newest record" logic valid. The catch here is the first run. The defaults write probably goes through this same save method, and with zero records setRecord on id 0 would fail instead of creating one. The RecordStoreException catch would swallow that failure, so the defaults would never be stored. I still need to check how the first-run path writes its record; it may need an addRecord when getNumRecords() is zero.

I also need to update both comments so they describe overwriting instead of appending. A test should save several times and assert that getNumRecords stays constant, that the last-saved values read back, and that a fresh store still ends up holding the defaults.